The helper that builds the shared request parameters lives in the app configuration class, even though it has nothing to do with configuration. Every screen that talks to the API or opens an agreement page reaches into that class. It should live in a place of its own. Callers should keep getting exactly the same parameters.

Today, loadTabs in HomeBannerFragment calls AppConfig.buildCommonParams(getContext()). It gets back a LinkedHashMap and adds its own entries to it. The agreement click listeners, the game list, room game, game info, task centre and share dialog code all call it too, though the agreement listeners add nothing to the map. They store the result as LinkedHashMap, HashMap or Map. The builder really belongs with request plumbing, not app configuration. I'm moving it to a dedicated CommonParams class in app.pay and repointing every caller, instead of leaving a forwarding method in AppConfig. A forwarder would keep the muddle alive.

The return type has to stay LinkedHashMap. Some callers declare it that way, and the agreement URLs depend on insertion order for their query strings. Callers also mutate the map, so each call must still hand back a fresh, mutable instance. I'll check whether any file still imports AppConfig for other reasons. A test should pin down that the new builder returns the same keys and values, in the same order, as the old one did.